When a provider is asked for a hash algorithm, it never uses the provider's TLS-specific hash lookup. Both attempts call the general hash method. As a result, names that only the TLS lookup understands, such as "TLS-SHA-512", cannot be resolved. The TLS lookup should be tried first, with the general one kept as the fallback.

In ReflectiveCryptoProvider, the hash-algorithm path calls createAlgorithm against "getHashAlgorithm" twice. The first call uses the label "tls hash algorithm". If it throws a CryptoException, the retry calls the same method again, and that retry's error, labelled "hash algorithm", is the one thrown. The comment even describes this as a retry of the same call. Any provider whose getTlsHashAlgorithm accepts names the general method rejects is never consulted. The fix is to point the first attempt at "getTlsHashAlgorithm" and leave the catch path, the general fallback and its error labelling as they are. Dropping the fallback would be the other option, but then providers that have no TLS-specific method, or can't resolve a name through it, would fail.

One case to watch is a provider with no getTlsHashAlgorithm at all. The reflective lookup probably turns that into a CryptoException, so the fallback should still catch it, but I'll confirm that. The test needs a provider stub that implements getTlsHashAlgorithm by stripping "TLS-". It should assert that "TLS-SHA-512" yields a 64-byte digest and that plain "SHA-256" still matches MessageDigest.